The flight reservation protobuf message is called Profile2. That name says nothing about what the type holds, which makes the flight card code hard to follow. Give the type a name that says it is a flight reservation, across every place it is used, so readers can tell what a click listener or card is working with.

In this click listener, two constructors take a Profile2 target, one taking a FlightCardFactory source and one taking a FlightCardController source. The dispatch branch for the controller casts target to Profile2 before calling FlightCardController.argumentsFor, which builds the bundle passed to openDetail on the stored detail target. The same message also flows through FlightCard, FlightCardLayout.bind, FlightTextSpans.buildSpans, the CompanionUtil date and duration helpers, and the card producers and loaders. Its fields (settings, geometry, summary, subtitle) make it clear this is a flight reservation, and AgendaCardProducer already names its local variable flightReservation.

I am going with a plain rename of the class rather than a wrapper or alias. That keeps the generated message's fields and parser untouched, while its default instance and its entry in defaultInstanceMap move to the new name. Every reference has to move together: the constructor parameters and the cast here, the builder's DEFAULT_INSTANCE, and the class reference in the Flag3 message info. Otherwise the build fails, or a cast fails at runtime. Behaviour should not change. A test should check that a click on a flight card still builds its bundle through argumentsFor and opens the detail view.